The view-binding classes for several activities (speed test, services code, diagram, switch SIM, survey, SIM status and others) don't line up with the ButterKnife runtime they claim to use. They import helpers from a package `h.b` whose purpose is unclear. They call one-letter methods such as `a` and `b`. Their teardown method is named `a()` rather than the `unbind()` that `Unbinder` declares. These screens should bind their views, route back-icon and button clicks to `onClick`, and clear their bindings through `unbind()` using ButterKnife's own API. That makes them build and behave like any other ButterKnife binding.

In `SpeedTestActivity_ViewBinding`, the constructor looks up each view with `c_2.b(source, id, description)` and type-checks it with `c_2.a(view, id, description, Class)`. It assigns `pointerSpeedometer`, `downloadSpeedTv`, `uploadSpeedTv`, `startSpeedTestBtn` and `toolbarTitleTv` on the target. The two `RelativeLayout`s are only looked up and checked, never stored. The back icon gets a click listener built from `new b()` with an overridden `a(View)` that forwards to `target.onClick`. That view is kept in `toolbarBackView` so teardown can reach it. Teardown lives in an `a()` method marked `@Override`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise nulls `this.target` first.

The class says it implements `butterknife.Unbinder`. That interface declares `unbind()`, so an `@Override` on `a()` probably doesn't satisfy it, and callers holding an `Unbinder` can't clear these bindings. The `h.b.b` and `h.b.c_2` helpers are unclear too. What they do matches ButterKnife's internal support classes: a required-view lookup, a checked cast, and a debounced click listener with an abstract click hook. My plan is to point these classes at the real library types. That means `butterknife.internal.Utils.findRequiredView` and `Utils.castView` for lookups, `DebouncingOnClickListener` with `doClick(View)` for clicks, and `unbind()` as the teardown name.

I could write a small local shim that keeps the `a`/`b` names and delegates to ButterKnife. That would keep the odd names alive and give a second place where lookup and cast rules could drift. The binding classes already depend on `Unbinder` from ButterKnife, so calling its support classes directly is the simpler choice. It also matches what the annotation processor would produce.

The semantics must stay the same. Each lookup keeps passing the same id and the same description strings, such as "field 'pointerSpeedometer'" and "method 'onClick'". Those strings end up in the exception when a view is missing or has the wrong type. The two layouts stay lookup-only, so a missing or mistyped layout still fails at bind time. The back-icon view keeps being saved in `toolbarBackView`, so `unbind()` can still clear its listener after the target is nulled. The double-unbind check and its message stay untouched. The anonymous listener's parameter is only a name, so only the method it overrides changes.

The same rewrite has to happen in every sibling binding class that uses the `h.b` helpers. That includes `ServicesCodeActivity_ViewBinding`, `DiagramActivity_ViewBinding`, `SwitchSimActivity_ViewBinding`, `SurveyActivity_ViewBinding` and `SimStatusActivity_ViewBinding`, plus probably more I still need to search for. `SurveyActivity_ViewBinding` stores the submit button both on the target and locally, with its own listener, so both listeners need converting. Once nothing imports `h.b` any more, I should check whether that package can be dropped. I also need to confirm the ButterKnife dependency version actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should pin down these behaviours:
- Binding against a layout that lacks a required id throws, and the message includes the field description.
- A wrong view type makes the cast fail the same way.
- Clicking the back icon reaches `onClick` on the activity.
- A first `unbind()` through the `Unbinder` interface clears the target fields.
- A second `unbind()` throws the "Bindings already cleared." error.